When these view bindings are inflated with attachToParent set to true, the binding does not end up with the inflated layout's own root. Passing true to LayoutInflater.inflate makes it return the parent instead. The binding then looks up its child views on the wrong view and can wrap the wrong object. Inflating with attachment should behave like inflating without it, and the new view should still be added to the parent.

Right now HeaderBackWorkBinding.inflate hands attachToParent straight to inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the root of header_back_work. Every later findViewById call then searches the parent, including the lookups for card_work, iv_clear, row_extra_field and the text views that go into FormRowBinding. If the parent holds another view with a matching id, the binding gets that one, and any cast of the returned view to the layout root's type is probably wrong too. ChipFormBinding has the same bug with fragment_start_work, and there the returned view is cast straight to ConstraintLayout, so a non-ConstraintLayout parent would fail outright.

The fix is to always inflate with attachToParent false and call parent.addView(view) when the flag is true. I don't just pass false everywhere, because callers that ask for attachment still need the view added. Passing false still lets the parent supply LayoutParams. A null parent combined with true would throw in addView, so that case needs a look. A test should inflate with true into a parent and check that the binding's root is the inflated layout, not the parent, and that the parent now contains that view.